MaterialButtonHelper has redundant local variables that just alias fields or parameters. In setShapeAppearanceModel, two separate locals named a copy the shapeAppearance parameter. In updatePadding, a local view copies button. In createBackground, a local view copies button and is only used once. These aliases make the code harder to read and suggest some difference that does not exist. The aim is to remove the noise so the code reads directly in terms of button and shapeAppearance, with behaviour unchanged. This is part of a wider cleanup of similar clutter across the project.

Today setShapeAppearanceModel stores the model and then pushes it into the background and stroke drawables when each exists. Each branch first copies the parameter into a local ShapeAppearanceModel named a. The inner shape branch already passes shapeAppearance directly, so the three branches are written inconsistently. updatePadding reads padding start through a local alias view of button, then reads top, end and bottom straight from button. createBackground declares view = button at the top and uses it only once, many lines later, in the setBackground call. None of these aliases is ever reassigned, so each one is exactly the same reference as its source.

I want to replace every use with the field or parameter it aliases and delete the declarations. Renaming the locals would not help, because a copy of a reference read once gives nothing. Assigning to the shapeAppearance field before the drawables are updated stays as it is. The explanatory comment about the drawable invalidating itself is kept. The null checks on getBackgroundDrawable and getStrokeDrawable, and the order of the calls, also stay the same.

No edge cases arise, because button and shapeAppearance cannot change between the alias and its use within these methods. A few other places in the project get the same treatment: unneeded casts, and temporaries like the ones in the click listener and the emoji helper. A test should confirm that after setShapeAppearanceModel the background, stroke and inner drawables all carry the new model. It should also confirm that updatePadding and createBackground give the same padding and background layers as before.